The draw-tracking node's draw signal is typed as a DeferredImpl and created through Delay.f(0, 7, null), yet onDraw treats it as a ChannelAccess and calls q on it. Those names are unclear, and the field type does not match how it is used. The signal should be a proper rendezvous channel that onDraw can notify without blocking the draw pass, so the code says plainly what it does.

Right now the node holds `channel` as a DeferredImpl and builds it in the attach path with `Delay.f(0, 7, null)`. `onDraw` reads the field into a ChannelAccess local and calls `q(Unit.INSTANCE)` on it when it is non-null. The comment says onDraw signals through this channel on every draw, and that before attach the field is null, so draws signal nothing. The declared type does not match the use, and the factory call and `q` say nothing about the intent. I'll declare the field as a kotlinx `Channel` and build it with `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`. That gives an explicit zero-capacity rendezvous channel with suspend-on-overflow. I'll read `q` as a non-suspending offer, so onDraw becomes `ChannelCalls.trySend`. A suspending send is not an option there: the draw pass cannot suspend, and trySend just drops the signal when no consumer is waiting.

Edge cases: the null check before attach stays as it is. With capacity 0, a draw that happens while the launched consumer is busy is lost, which matches the "tell me a draw happened" intent. Whether the coroutine that receives from the channel also needs a type change still needs a look. Tests should confirm that a draw before attach does nothing, that a draw after attach wakes a waiting receiver, and that onDraw never blocks.